The launch screen only builds against private internals of its libraries. It reaches its layout binding through a protected inflate helper and a raw root field. It subscribes to the "general" push topic through unclear one-letter members of FirebaseMessaging. It checks the task result with `n()`, and it sets up and shows the app-open ad with `b(...)`, `c(null)` and a hand-built `AdRequest`. Any library update can break these calls. The screen should do the same work through the public Data Binding, Firebase Messaging and Google Mobile Ads APIs.

In `LaunchActivity.onCreate`, the binding comes from `ViewDataBinding.inflateInternal` with `R.layout.activity_launch_app`, and the content view is set from `binding.mRoot`. Both are internal to the data binding base class. After that, the screen gets Firebase Messaging through `getInstance(FirebaseApp.getInstance())`. It then calls `messaging.m.o(new o("general"))`, which needs an import of an unclear class `c.d.d.v.o`, and in the listener it calls `task.n()`. The ad path has the same problem. `onAdLoaded` takes an `Object`, the callback is set with `interstitialAd.b(...)`, the ad is shown with `interstitialAd.c(null)`, and the request is built as `new AdRequest(builder)`. None of these are names a reader can match to documented behaviour.

For the binding, I don't want the activity to keep calling a protected static helper from outside the binding class. The cleaner route is a public static `inflate(LayoutInflater)` on `ContainerBaseBinding`. It would wrap the same `inflateInternal` call with the same layout id, and the activity would use it together with `getRoot()`. This keeps the layout id inside the binding, where it belongs. `adContainer` is still looked up with `findViewById(R.id.openContainer)`, so that part stays unchanged.

For Firebase, the no-argument `getInstance()` gives the default app's instance, which is what the current call asks for. I'll keep the surrounding `synchronized` block and its comment as they are. The topic call becomes `subscribeToTopic("general")` with the same topic string, and `task.n()` becomes `task.isSuccessful()`. Its result is still ignored, so the behaviour in the listener doesn't change. Once these are replaced, the `FirebaseApp` import and the `c.d.d.v.o` import are no longer needed.

On the ad side, `onAdLoaded(Object)` probably doesn't override the public callback at all, because `AppOpenAdLoadCallback` declares it with an `AppOpenAd` parameter. I'll change the parameter type to match. The callback is then set through `setFullScreenContentCallback` with the existing `LaunchInterstitialCallback`. For showing, I'll use `show(LaunchActivity.this)`; the current call passes `null`, and I'm choosing to give it the activity instead. The request is built with `builder.build()`. The `else` branch, which logs and calls `loadInterstitialAd()` again, stays as it is. The home screen is making the same kind of move away from internal calls, such as `s().x(toolbar)` and `o()`, so these screens should end up consistent with each other.

A test should check three things. First, the launch layout inflates through the new binding entry point and the root contains `openContainer`. Second, the activity subscribes to exactly the "general" topic on the default messaging instance. Third, when an ad loads and may be shown, the `LaunchInterstitialCallback` is attached before `show` is called with the activity. A mapper test that inflates every data-binding layout by id, `activity_launch_app` included, would confirm that the binding still resolves correctly.